In the image editor, the category text field shows no dropdown suggestions while the user types, even though the suggestion list is loaded. The field should offer the loaded category names as autocomplete choices. Separately, the crop screen's root background should stop being forced to the dark primary colour.

The code copies each entry of suggestionlist into the countries array by calling getCategory(). It then constructs a CustomAutoCompleteAdapter from that array but never keeps it or passes it anywhere. The adapter is thrown away, and edttext gets setThreshold(0) and a focus listener but has no adapter. With no adapter there is nothing to filter, so the dropdown stays empty. The fix is to give the new adapter to edttext through setAdapter. CustomAutoCompleteAdapter is an ArrayAdapter<String> that uses simple_dropdown_item_1line, so it is enough as it is, and I do not need a custom filter. A test should check that focusing edttext shows the category strings.

In the uCrop options, I remove the call to setRootViewBackgroundColor. That leaves the root background to uCrop's own default. The status bar and toolbar colours still use colorPrimaryDark, and the toolbar widgets still use white.